On the medicals screen, refreshing a category empties and refills the list the adapter shows while the fetch is still running in the background. If the user scrolls or touches the list during a refresh, the app can crash or show a blank or half-built list. A failed fetch also leaves the old items wiped out. The shown list should change only once, on the main thread, after a fetch succeeds. The magazines screen is getting the same fix.

Right now GetMedicalTask clears medicalList inside the background work and then adds each parsed Medical, up to the first 25, straight into it. medicalList backs mAdapter, but the adapter is told about the change only in onPostExecute, through notifyDataSetChanged. For the whole parse, the UI thread can be drawing from a list that another thread is changing. That can cause index errors or the adapter's complaint that its content changed without a notification. A fetch that fails partway also leaves medicalList empty or partly filled, even though the failure branch only schedules a retry.

My fix is to give the task its own ArrayList of Medical. The background loop fills that list under the same 25-item rule. Then, in onPostExecute and only when bo is true, I clear medicalList, add everything from the task's list, and call notifyDataSetChanged, all on the main thread. currentSize should come from the task's list size, which is the same value as before. I am not swapping the field for a new list, because mAdapter probably holds a reference to medicalList itself, so changing the list in place keeps that link. Each retry probably creates a new task with a new empty list, so results from a failed attempt should not leak into the next one. medicalListAll is still added to in the background, and its clearing and threading still need a look. MagazinesActivity gets the same change with magazineList.

A test should check that medicalList stays untouched while the fetch runs. After a successful fetch it should hold exactly the first 25 items, or fewer if fewer arrive, and loadMore should continue from currentSize. After a failed fetch, the earlier items should still be there.